The adapters call null-check helpers through the cryptic zn.a_2.V and zn.a_2.Y, which makes it hard to tell what each guard does when reading or debugging. HomePageAdapter and others should use the standard Kotlin intrinsics names instead, with the same behaviour. Only the first four HomePageData fields are checked; homePage and upcomingDropCollections stay nullable.

Today HomePageAdapter's read method works through a chain of selectName comparisons. When the name matches none of 0 through 5, it calls zn.a_2.V on homePageHeaderCarousel, homePageFeaturedSections, homePageFeaturedSectionCollections and notableActivityCollections, then builds HomePageData. From how it is used, V is probably the plain not-null check and Y the parameter check that takes a name. The name zn.a_2 says nothing to a reader. Other classes, such as AccountAdapter, AddressAdapter and DialogNavigator, follow the same pattern, so I rename across all of them rather than just this file. I use kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter directly. I do not add a local wrapper, because these are the names people recognise.

Behaviour has to stay identical. The same four values are checked, in the same order. homePage and upcomingDropCollections still go through unchecked and may be null. The explanatory comment needs its helper name updated too. Each file that calls the Intrinsics checks needs the Intrinsics import. A test should confirm that a response missing one of the four required fields still throws, and that missing homePage or upcomingDropCollections still yields null fields.